Some comments in the coupon-selection dialog describe behaviour the code does not have. One says any change to the current order closes the dialog, when it reacts to status changes. Another names the wrong loading method for the unavailable-coupons reset. The comments should match what the code does, so readers are not misled.

The KDoc on orderHolder says any change of the current order closes the dialog. The holder is built around onOrderStatusChanged, though, so the accurate trigger is a status change. I also reword the reason: the coupon list was fetched for the order's previous status, not for a previous order. I still want to check the rest of the holder's body to confirm no other callback closes the dialog. The comment on loadUnavailableCoupons says the reset to page 1 goes through loadDiscountCoupons. The path it describes, with results arriving in onLoadMoreDiscountCouponSuccess and being appended with addData, belongs to loadmoreDiscountCouponList, so that is the name I use. The rest of that explanation stays as it is.

I am fixing the text rather than the behaviour, because the comments are what is wrong. The same pass touches the holder-registration note in the order-submit screen, which should now say a reload through initData does not register the holder again. I should confirm in the order manager that this really holds. These are comment-only edits, so there is nothing new for a test to pin down.